Several local-notification classes use unclear or misleading local names. A setter parameter shadows the static field it sets. The cache loader uses throwaway names like tmpKey and tmpStr. Other classes use capitalized or underscore-prefixed locals. Rename them so they state what they hold, with no change in behavior.

SetNotificationNumber takes a parameter named mNotificationNumber. That is the same name as the static field, so the body has to qualify the field with the class name to assign it. I'll rename the parameter to number, and then the plain field name resolves to the static without qualification. In the cache loader, the loop reads one character as a key and then a line as its value, and puts them into mCacheMessage. I'll call these nid and json, which is probably what they hold: a notification id and serialized message text. The read order, the null check ending the loop, and the close calls stay exactly as they are.

The same cleanup applies to the binding code and the broadcast receiver. There I'll rename _intent to intent and LaunchIntent to launchIntent. All of these are local names only, so no callers change. There is no new behavior to test. A build plus the existing save-and-load path for the cache should be enough to confirm the output is identical.